On a PM, two things go wrong. The actions table's group number column should show the group that each action row's group reference points to, and it probably shows the wrong group or none. When a PM's lower tolerance has not been reached and the user answers No to the generate question, no work order should be created. Both cases need regression tests.

A PM action row carries both a PLUSAPMGROUPREFID and a PLUSAPMGROUPID, and the two can disagree. The plusapmgroupnum value in PlusAActionsTableBean should come from the PLUSAPMGROUPREF record with that ref id, RELATEDRECTYPE=GPM, and its PLUSAPMGROUP. The current lookup probably keys on the group id, so a row with ref 5 and group 9 doesn't resolve to G3. I'll check the lookup and make the reference id the key. The master PM actions table has the same problem, so I'll pin it there too. In PlusAPMWOGenBean, the LowerToleranceNotReached question should end the action when the answer is No. It probably falls through to generation as if the user had said Yes. I'll check that branch.

The tests go in PMBeansTest and reuse the PM fixture. The group test adds a PLUSASAPMACTION row with PLUSAPMGROUPREFID=5 and PLUSAPMGROUPID=9, plus a group ref 5 whose group is G3, and asserts the bean reads G3. The two ids differ on purpose, so a lookup by group id can't pass. The generation test sets LOWERTOLERANCENOTREACHED=Y, gives a PMWOGEN row, and answers NO. It fires dogenerate and asserts the WORKORDER table stays empty.